The serialized descriptor for PCommentDetailInfo still refers to com.quatador.protobuff.model in its field type names and Java package option, while the rest of the model uses com.x_keam.protobuff.model. The descriptor should name one package consistently so the class loads and resolves its replys and video fields.

In the descriptorData for PCommentDetailInfoOuterClass, the comment field already points at .com.x_keam.protobuff.model.PCommentInfo. The replys and video fields still name .com.quatador.protobuff.model types, and so does the trailing java_package option. The length bytes in front of those strings do not fit the quatador spelling. The octal 032 before the package is 26, which is the length of com.x_keam.protobuff.model. The '1' and '&' prefixes, 49 and 38, match the x_keam forms of the PListCommentsResponse and PVideoInfo type names. As things stand, the descriptor bytes are probably malformed, or the types fail to resolve when the static initializer builds the descriptor.

Rewriting only the string text keeps every length prefix valid and avoids re-encoding anything. The sibling descriptors, such as PVideoFeedBack, PListHashTagInfo and PListCommentsResponse, need the same rename. A test should load PCommentDetailInfo's descriptor and check that replys and video resolve to the com.x_keam message types.